The photo editor's fragment subscribes to its view models' flows but does nothing with what arrives. Several things fail as a result. An editscreen link with a tab (for example tab=portrait) opened while the editor is already showing does not switch tabs. The tab menu never scrolls to a requested item. Original-image compare events are dropped. The zoom label, the progress and loading indicator, and the fullscreen hiding of the top and bottom bars never update. The tab list and the default tab should also follow the photo's face count once the image loads.

In setUpCollectEvent every collector is empty. The fragment starts coroutines on pageViewModel's event flow, originalImageViewModel.events, and previewZoomViewModel's zoom, fullscreen and compare flows, plus the progress and loading states. Each body is blank, so all of these values are dropped. Nothing is broken inside the view models. The fragment simply never acts on their output, which is why a new intent carrying a scheme, a menu scroll request, or a compare toggle has no visible effect.

For page events I match on the sealed EditEvent. For NewIntent I parse the feature out of the scheme with parseFeatureFromScheme and pass it to selectContent. If the resulting content is not none, I call onTabItemChanged with the bottom bar id, the content and the full scheme data, because the content's page needs the whole scheme and not just the tab. When nothing matches, the current tab stays as it is. For ScrollMenu I find the index of the menu whose feature equals the event's content and smooth-scroll tabMenuRecyclerView there, but only when the index is not negative, since indexOfFirst returns -1 for a missing item. Back needs nothing in this fragment, so that branch is Unit. That keeps the when exhaustive without pretending to handle it.

The other collectors are small. Original-image events already carry their behaviour, so I call event.execute with getFrameSource(). The collector stays collectLatest so a newer event cancels an older one. A zoom event is a pair: I set the scale label's visibility from the first value and its text from the second. I set the text even when the label is hidden so it is already current when it next appears. Progress shows the loading view with a percentage, but only for non-null values. The loading state calls show or hide. Fullscreen fades the top and bottom bars together to INVISIBLE or VISIBLE using FadeEffect. INVISIBLE keeps the layout stable, where GONE would shift it. The compare flow feeds originalImageViewModel.setShowOriginal.

The tab list itself depends on the face count. I call pageViewModel.applyFaceCount(getFaceCount()) right after faceCountViewModel.init and before consumePendingScheme. That way an empty scheme, which should restore the face-count-chosen tab, finds the list and default already set. Calling it after the scheme would let the default overwrite the scheme's choice. I still need to confirm that getFaceCount returns a settled value at that point and not a stale one. The call sits right after faceCountViewModel.init, so it probably does.

An alternative is to have the view models drive the views directly or use data binding. The fragment already owns the binding and the child fragment transitions through onTabItemChanged, so handling them in the collectors keeps the existing split. The progress and loading collectors both touch loadingView. Progress only ever shows it, and hiding is left to the loading state, which avoids the two fighting over it.

Tests should open the editor on a shared plain image under Robolectric. With no face, the tab list should have its expected item count (4 in the test I'm writing) and the tools tab should be selected and its page attached. Sending a new intent with a soda editscreen link carrying tab=portrait should move the content to portrait. Tapping the filter and style items in the list should attach their page fragments under their key names.